The Actor class is hard to read and maintain because many parameter and local names say the wrong thing. updateAnchor takes "attackDistance" and "defenseBonus" that are really coordinates. lookupTileValue's arguments are actually a row, a column and an entry index. The setters use unrelated names, and applyOffsets tracks movement in a flag called "allowRemoteFocus". There are also two setters that both assign power, and the stance damage switch uses constant names that do not match the stance values its own comment describes. Names should match meaning, with one way to set power and no change in behaviour.

Actor works, but its names mislead. updateAnchor(int attackDistance, int defenseBonus) seeds anchorX from the first argument and anchorY from the second, offset by facing. It then keeps stepping while the anchor stays within 0 to 128 and close to that point. So the arguments are an x and a y. lookupTileValue(Byte tiledata, int targetPosition, int target, int defaultValue) checks the second argument against getRows() and the third against getColumns(). It then adds the fourth as an entry offset within a cell's 5 entries, so these are row, column and layer. The comment already uses that reading in its example, "row 2, column 3 and entry 0". In applyOffsets, "allowRemoteFocus" is set whenever an offset wraps, even when, as with an offsetX of -5, the position does not change. It really means "moved". I am renaming all of these to what they do.

The setters use the same pattern. setLevel(glowLevel), setFacing(direction), setInitiative(order), setTypeId(priority) and setTitle(shortName) all use parameter names that have nothing to do with the field. I am switching them to the field name with this. assignment, matching setStance, setLabel and setPower. notifyChange(Mover something, String what, int previousX, int currentX) and attach(Occupant something) are empty here. I am aligning notifyChange's parameters with source, script, amount and bonus, and updating the Mover interface and Human to the same names. Human's notifyChange body still needs a look for any reference to its old parameter name. rollSlots(byte attack) becomes rollSlots(byte level). Its body also needs a look so that nothing still reads "attack" or now shadows the level field by accident.

There are two setters for power. setPower assigns this.power. setPowerAlt(int strength) also just assigns power. Having both invites doubt about which one is correct. I am deleting setPowerAlt rather than keeping it as a delegate, because its only callers are few and known. The factory method in Actor and the two load paths in GameState that read an int after the stance move to setPower. Any other callers need a search before the method goes.

The stance switch in the damage code matches on DEFAULT_FLAG and KIND_SUPPORT. Those names suggest flags and kinds, not stances. The comment right above says stance 0 scales to 80% and stance 2 to 120%, with stance 1 unchanged. I am writing the cases as 0 and 2 so the code and comment agree. This is only a renaming if those two constants really hold 0 and 2. I need to confirm their values before replacing them, or this would silently change damage.

I am not changing logic anywhere. The bounds in lookupTileValue, the -100 out-of-range return, the anchor offsets and limits, and the wrap rules in applyOffsets stay as they are. The odd unused Byte parameter of lookupTileValue is renamed to kind but kept, so callers are unaffected. I am not touching the quirk that an offsetX of exactly the tile width does not wrap. That is out of scope for a naming cleanup.

Tests should fix the existing behaviour so the renames can be checked against it. Damage of 50 should give 40, 50 and 60 for stances 0, 1 and 2. lookupTileValue should read the offset given in the comment's example for a 10-column grid and return -100 for a negative or too-large row or column. applyOffsets should update previousPosition only when a wrap happens. updateAnchor should seed and step as before for each facing. A save/load round trip through GameState should still restore an item's power now that it uses setPower.